When the topology contains no WLAN box matching the requested MAC address, the lookup in PairingInteractor fails with an unhelpful null-related crash. Callers should instead get a clear "not found" error that names the MAC address, so pairing failures can be understood and handled.

The Single chain fetches the topology, takes wlanBoxNodes, and maps them through getWlanForMacAddress. That helper can return null, probably when nothing matches the MAC address. RxJava 2 does not allow a mapper to return null, so the stream ends with a generic NullPointerException that says nothing about the missing box. I could make the helper throw, or wrap its result in an Optional. But switching the map to a flatMap keeps the helper unchanged and keeps the decision inside the stream. A match becomes Single.just. A miss becomes Single.error with a NoSuchElementException whose message includes the MAC address. That error type clearly means "not found", and it only needs one new import.

The delay and the subscribeOn(Schedulers.io()) stay as they are, so the timing and threading do not change. Subscribers that handle errors will now see NoSuchElementException instead of an NPE. Any of them that matched on the exception type still need a look. A test should check two cases. With a matching MAC, the node is emitted. With an unknown MAC, the Single fails with NoSuchElementException and its message contains the address.